The channel and grid item view holders still read channel and video model values through Java-style getter calls such as getCurrentlyPlaying(), getDisplayName() and isLive(). The model classes are moving to Kotlin property access. These callers need to follow so the module still compiles and reads idiomatically, with no change to what the items display.

In the channel item binder I read the current and next playing entries and the display name through explicit getter calls on data. These probably compile today because the model exposes Java-style getters. The model is now being converted to Kotlin properties, so currentlyPlaying, nextPlaying and displayName become plain property reads. The grid holder has the same situation with isLive on the video and on the data item. I only swap each call for property syntax. The logic that prefers a live current entry over a live next entry, and the fallback to the display name with two title lines, stays exactly as it is.

I could keep thin getter functions on the models for old callers. That would leave two spellings for the same value, so I'd rather update every caller. Other users of these members across the project still need a check. Tests should confirm that the title and description and the live overlay visibility come out the same as before.